The message handler in class i unpacks queued API calls from a type called android.support.v4.a.f, whose fields are fI, fJ and fK. These names hide what each field carries, which makes the sign-out check hard to follow. The type and its fields should carry meaningful names so the dispatch logic is readable and safe to maintain.

Right now, cases 4, 8 and 13 of the handler cast msg.obj to android.support.v4.a.f. They look up the client in bhj by fK.bgh. If no client is there, they call a(fK) to create one and look it up again. Then, if client.Uo() holds and bhi.get() differs from fJ, they call fI.e(bgY) and client.UR() instead of client.a(fI). The behaviour is sound, but fI, fJ and fK say nothing, and the explanatory comment has to refer to "the call's fJ".

I'm giving the holder a descriptive type, ApiCallEnvelope. Its fields become call, signOutCount and api, matching how they are used. That is clearer than only adding comments at each use site. The logic stays identical, including the null-client creation path and the counter comparison. I also update the comment to say signOutCount. The other files that build these envelopes and post them with what codes 4, 8 and 13 presumably mean also need the new type. Otherwise the cast here fails at runtime. A test should check two things: a mismatched counter on a Uo() client still delivers bgY, and a matching one runs the call.